BonusHistoryFragment and many sibling fragments do not build cleanly. They use lifecycle and Kotlin runtime types that the file never imports. The null checks on viewModelFactory and bonusHistoryViewModel call a helper with an unclear one-letter name. These fragments should compile against the real androidx lifecycle and Kotlin runtime, and a missing dependency should fail with a clear error that names the property.

Today the fragment stores the factory and guards against null with Intrinsics.m("viewModelFactory") followed by throw null. It does the same for bonusHistoryViewModel before it registers the second observer. The name m is unclear and probably does not resolve against the standard Kotlin runtime. The intent, as the nearby comment says, is to end the method with an exception that names the property. The Kotlin runtime call for that is Intrinsics.throwUninitializedPropertyAccessException, so I use it at both sites. I keep the throw null after each call, because it tells the compiler the branch ends even though the helper always throws. The file also refers to ViewModel, ViewModelStore, Function1, PropertyReference1Impl, Reflection, DefaultConstructorMarker and StringUtils without importing them, so I add those imports above the android ones.

Many other fragments have the same gap, so each needs its own import block. I still need to look at whether they contain more calls to m that need the same rename. A test should pin down the null-factory path: it should throw UninitializedPropertyAccessException, and the message should contain viewModelFactory.